Across the app, code that handles a server reply decides success by comparing the response body's code with the bare literal 200, and this is repeated in many activities, fragments and adapters, including the doctor guidance detail screen. The number's meaning is implicit. If the server's success code ever changes, or someone mistypes it at one site, the checks drift apart without notice. Success should be defined once in the service layer, with every call site checking against that shared definition. Behaviour today must stay exactly as it is.

The guidance detail activity makes four requests: the guide detail, the recommended articles, the collect/uncollect toggle and the "not interested" action. Each onSuccess callback checks the same thing, that the entity is non-null and entity.getCode() equals 200, before it reads getData, shows a toast or dismisses the popup. The 200 there is the application-level code inside SimpleJsonEntity, not the transport status, which arrives separately as statusCode. A reader could mix the two up, and the literal gives no hint which one is meant. The same literal comparison recurs in many other classes, including adapters, fragments and activities.

I'm adding a HttpStatusCode holder in the service package, next to HttpService and HttpCallback, and giving it a SUCCESS constant. Every comparison will use it, so the meaning has a name and one place to change. I'm not moving the check into HttpCallback or into a helper on SimpleJsonEntity, such as an isSuccess method. That would be tidier, but the call sites don't agree on shape. Some null-check inline, some return early on null, and MyShippingAddressActivity inverts the test with != to show the message. A plain constant lets each site keep its control flow unchanged and keeps the change mechanical. The constant should be a compile-time int so the == and != comparisons behave exactly as before.

Edge cases are about keeping things the same, not new behaviour. The null guards stay where they are. Sites that dereference getData without a null check keep doing so. The comments, such as the note that the collect toast reports the requested state rather than the server's state, stay accurate. I'll only touch the literal. Each file needs the import, and I'll search the rest of the project for remaining comparisons against 200 so that no site is missed. Some of those may refer to HTTP status rather than the entity code, and those should be judged one at a time.

There is little to test beyond the value itself. A small unit test should check that HttpStatusCode.SUCCESS equals 200, so the refactor can't quietly change which responses count as success. A compile check over all touched files confirms the imports.